When a doctor picks a payment for payout and then closes the payout bottom sheet with its cancel button, the pick stays selected. The next payout then wrongly includes the cancelled payment. Cancelling should discard the pick and return the sheet to its collapsed starting state. Separately, a failure in the user-can-make-call check should be logged rather than left unhandled.

Right now onClickCancel hides mBootomSheet, resets the peek height, shows tvSwipeUp again and notifies payoutListener. It never clears selectedFeeses, though. A long-press on another row then adds to the old selection, and the cancelled claim rides along into the next payout. Clearing selectedFeeses inside the cancel handler fixes the cause at the point where the user abandons the selection. Trying to filter stale picks later would be more fragile. I also put the sheet behavior back into STATE_COLLAPSED. Otherwise it can stay expanded and reopen that way on the next pick. It still needs a look whether the adapter keeps its own highlight state that should be reset too. The isUserMakeCall subscription has only an onNext handler, so I'm adding an onError Action1 that logs "isUserMakeCall() failed" through DebugLog.

A test should long-press one ready claim, cancel via iv_cancel, then long-press a different one. It should check that the sheet shows only the new amount and none of the first claim's "Claim ID" text.